In the order history list, each unpaid order card has its own set of online payment options and its own pay button. Today the chosen option is shared across the whole list. Picking a bank in one card and then tapping pay in another card opens payment for the second order with the first card's bank. A card where nothing was chosen can also go straight to payment. Each card's pay button should use only the option chosen in that card, and should show the "no payment method" message otherwise. Payment modes that arrive after the list is shown should also appear without the user having to scroll.

Right now the option's click handler writes the tapped payment source id into the adapter field userOnlinePaymentModeSourceId. The pay button's handler checks that same field against 0 and builds the bank URL from it. Because one field serves every row, the last tap in any card decides what every pay button uses, and the field is never reset. So a card where the user chose nothing passes the zero check and sends the wrong bank id together with its own getCartId().

The fix I have in mind is a small per-bind holder. On each bind the options are already rebuilt from onlinePaymentsModes, and both click listeners are created in that same pass. I'll declare a one-element int array initialised to 0 just before the options loop and let both anonymous listeners capture it. The option listener writes getPaymentSourceId() into it. The pay listener checks it against 0 and puts it in the URL. I considered storing the selection on the ViewHolder, but that state would carry over when a recycled view is bound to a different order. A holder created fresh per bind resets on every bind. That matches the fact that the option views themselves are removed and rebuilt, so no checked state survives a rebind anyway. I'll keep the write to the adapter field in case something else reads it; I still need to check whether anything does, and it no longer drives the pay button.

Separately, the callback that loads onlinePayments only assigns onlinePaymentsModes. Rows bound before that callback runs show no options until they happen to be rebound. Calling OrderHistoryAdapter.this.notifyDataSetChanged() after the assignment refreshes them. The early return when onlinePayments is null stays as it is. One side effect is that the refresh clears any selection the user has already made, but an early selection is unlikely because options show up only after this load.

A test should cover three cases. Selecting in card A and then tapping pay in card B should show the error toast for B. Selecting in card A and tapping A's pay should produce a URL with A's source id and A's cart id. Delivering the modes after the adapter is built should make the options appear in rows that are already visible.